The add-address flow on the service list screen has several problems. Tapping register before a location fix arrives crashes the app. Closing the add-address dialog early leaves location updates running. Opening the dialog more than once means one registration result is handled several times, and an older result can act on a newer dialog. After an address is added and the list is refetched, the address the user picked is replaced by the first address in the list. The registration model is also built around a bare Application instance instead of being scoped to the screen. These should behave predictably.

Today `registrationMasterModel` is created lazily as `RegistrationMasterModel(Application())`. That Application is never attached to a context, and the model is not retained the way a ViewModel obtained through the provider would be. Since the class already takes an Application in its constructor, it is probably an AndroidViewModel, so `by viewModels()` with the default factory should work. That gives it the real application and the activity's lifecycle. The profile and registration screens get the same treatment.

In `AddressAddDiaglog`, `lat` and `lng` are local `lateinit` strings that only the location callback assigns. A register tap before the first fix reads them and throws. I will start them as empty strings, so an early tap sends empty coordinates instead of crashing. Whether the server accepts empty coordinates still needs a look. Location updates are currently stopped only from inside the flow. If the user dismisses the dialog before any fix, the updates keep running. A dismiss listener that calls `LocationService.removeLocationUpdates()` covers every way the dialog can close.

The observer on `registrationMasterModel.registrationData` is added each time the dialog opens and is never removed, so several observers react to one result. Removing earlier observers before adding a new one is the obvious fix, but it is not enough. LiveData replays its last value to a new observer, so a new dialog would receive the previous registration result at once and could dismiss itself. I will replace `_registrationData` with a fresh MutableLiveData on each opening, before observing `registrationData`. The old observers stay attached to the old instance, which never emits again, and the new dialog starts with no value. This needs `_registrationData` to be a writable property that the activity can reach, so the model class probably has to change. The profile adapter's edit and delete LiveData need the same approach.

The address list observer currently writes the first entry into `textAddress` on every non-empty response. I will guard that branch with `!::user_address_id.isInitialized`, which probably gets assigned there. The first non-empty response sets the default, and a refetch after adding an address leaves the user's choice alone. One edge case: an empty first response does not initialize the id, so a later non-empty response still sets the default. The comma-joined format shared with `afterSelectedAddress` stays as it is.

Tests should check the following. Register tapped before any fix sends empty coordinates without crashing. Dismissing the dialog stops location updates. After opening the dialog twice, one registration result is handled once, and a new dialog is not closed by a stale result. A refetch after selecting an address keeps the selected text and id.